The adapters' onCreateViewHolder methods use generic local names such as v, imageView1, imageView2 and textView. In HomeMenuAdapter, a reader cannot tell which view is the menu icon, which is the root image and which is the label without matching resource IDs by hand. The same pattern appears in the car list, gift list and dialog list adapters. We want every local in these view-holder factories named for its role, so the binding code reads clearly and is harder to wire up wrong. Behaviour must stay exactly the same.

In HomeMenuAdapter.onCreateViewHolder, the row is inflated from item_home_menu into a local called v and cast to ConstraintLayout. The code then looks up three children in order: img_home_menu_icon, img_home_menu_root and txt_welcome_line. These land in imageView1, imageView2 and textView, and all five values go into HighwayBinding. Before each lookup, i is set to that view's ID, so the NullPointerException names the first missing view. None of that needs to change. The trouble is only that the names say nothing about roles, and the two ImageViews are easy to swap in the constructor call.

I am renaming in place: v becomes itemView, and the three children become iconImage, rootImage and labelText, the first two named after their resource IDs. The other option would be to restructure the nested null checks into early returns. That would change the control flow and risk moving where i is assigned, so I am not doing it. I am keeping rootView as it is, since it is already descriptive and is passed twice on purpose. The exception message text also stays identical and now reads the resources from itemView.

The sibling adapters get the same treatment. Parameters named recyclerView become parent, inflate becomes itemView, and CarListAdapter's constructor argument becomes makeNames. In GiftListAdapter, the repeated giftListData locals get names by purpose. Tests should confirm that each adapter still builds its binding with the arguments in the same order, and that a layout missing a view still throws with that view's resource name.